The treatment list adapter's two constructor callbacks are named for what a caller happens to do with them, not for the row event that fires them. The row-click callback is called "navigate", yet the adapter only reports a click and does not navigate. The names should describe the event, matching how other screens name their callbacks, and the adapter's behaviour should stay exactly as it is.

Today a click on iTreatmentCl calls navigate(treatment.id). A click on iTreatmentVwTreatmentReminder flips iTreatmentStItaTreatmentReminderSwitch first. If the switch is now checked, it calls addReminder?.invoke with the treatment id and the allergen names from TreatmentMapper.execute(treatment.allergenSlugs), joined by ", ". The naming problem is that "navigate" bakes one caller's use into the adapter. I'll rename the parameters to onAddition and onAdditionOfReminder so both read as events. I'll keep the defaults as they are, {} and null, and keep the nullable type on the reminder callback. I'll update the KDoc so it still says that with the reminder callback null the switch still toggles on but no reminder is requested. Nothing else in the bind logic moves, including the off branch that only clears treatment.reminder.

I'm keeping plain lambdas instead of bringing in a listener interface. An interface would force every caller to change shape just to get new names. Callers that pass these arguments by position compile unchanged. Any caller that uses the old parameter names as named arguments will break, so every place that builds a TreatmentAdapter still needs a look. A test should check three things: a row click sends the id to the first callback; turning the switch on sends the id and the ", "-joined names to the second; and with no reminder callback the switch still flips.